The order list never shows the evaluate button. Orders waiting for the shipper's or the driver's confirmation, and finished orders, should offer it, so drivers currently have no way to rate from the list. Separately, if loading more finished orders fails on the network, the next load-more seems to skip ahead a page instead of retrying the one that failed, so orders go missing from the list. Evaluate should appear only for the states that allow it, and a failed load-more should leave the list as it was and fetch that same page on the next try.

In MyOrderAdapter the switch over getStateOrder uses setGone so that only states 6, 7 and 8 would show tv_evaluate. After the switch, though, convert unconditionally sets tv_evaluate to GONE, which overrides that choice, so no row ever shows the button. The fix is to hide evaluate once at the top of convert, before the switch, and drop the trailing GONE. Then states the switch does not handle keep it hidden instead of inheriting a recycled row's visibility, which is better than leaving it to whatever the row last showed. The label for unknown states still carries over from recycling, and I leave that alone.

For load-more, the list probably moves its page counter forward before the request succeeds, so a failed request loses that page. The next page number should be kept or rolled back unless a response actually arrives. That is a change in the list fragment, and I still need to read exactly where the page is advanced.

In OrderListTest I add an evaluable helper that reads tv_evaluate visibility for each laid-out child, and I assert it on the first, waiting and finished tabs. The first tab expects three falses. The waiting tab ("待货方确认", "待司机确认") expects both true. On the finished tab, the first three rows "已驳回", "已取消", "已完成" expect false, false, true. In the load-more test I point freight.baseUrl at port 1 on 127.0.0.1, where nothing listens, trigger autoLoadMore, settle, and restore backend.baseUrl(). The count must still be 10, the next autoLoadMore must reach 12, and after that no further page may load. This shows that the failed page is retried rather than skipped.